The view-model tests do not pin down the saved-game format, and they barely check what happens to a damaged save. The only corruption case rewrites a column with a regex and may not change the save at all. Several tests also assert a transient flag, such as checking or scanning being in progress, right after starting a background job. That races with the job. I want the tests to fix the exact layout a save writes and show that it loads back. Saves that are inconsistent or cut short should be dropped for a fresh game, and the tests should stop depending on timing.

The save test currently corrupts the stored game with `replaceFirst("\n0;[0-9]+\n", "\n0;0\n")`, meaning to give the first column a second ace of spades. That pattern only matches a column holding exactly one face-up card with nothing hidden. Whether such a column exists depends on the deal. If the replace finds nothing, the save is untouched and the test passes on the wrong grounds. I'll swap it for a save cut in half, which always breaks the text whatever the deal. A missing card then gets its own targeted case.

The larger gap is that nothing states the save layout. I'll add a test that starts `nearlyWon()` with seed 42 and auto-move off, then calls `save()`. It compares the stored string with an exact expected value: a header of `v1,EASY,7,0,500,100,42`, seven column lines of hidden count and cards, a foundation line `9,9,9,9`, and then the waste. Opening again should bring back the first column as 12, 24, 10, 22 and a score of 500. The broken saves are each built from that known-good string so that exactly one thing is wrong. There are four: a `v2` version tag, a column whose top card is face down (hidden count 4 on a four-card column), a foundation count of 14, and the last card dropped from the waste so the deck is short. Each must come back as a fresh game with zero moves. I'll pass the save string as the assertion message so a failure names the case. The rules test in the new file already calls `DealCodec.validate` on boards it builds. I still need to look at whether the view model's load path goes through the same validation, so that these cases are rejected and don't throw.

The flaky assertions come out. `assertTrue` on `checkingSolvable` right after `startGame` and on `scanRunning` right after `scanUnsolvable` assume the background job has not finished yet. If it finishes first, the test fails for no real reason. The `settle` call that follows already waits for the flag to clear, and the checks after it verify the result. In the redeal test, `assertNull(text(vm))` before `redeal()` checks a message that is incidental to the point. The point is that a redeal with no passes left leaves the move count alone and shows "No passes left through the deck". Those assertions stay.

The new test should fix the save format exactly, so that any change to the layout is deliberate. It should also make each class of inconsistency fail the load independently rather than only in combination.